The main menu's Bookmarks and History entries do nothing when tapped. Both fall through to a no-op "not built yet" default. Users need those two items to open the saved-bookmarks and browsing-history screens so they can get back to pages they have visited or saved.

Right now the switch in MenuActions sends ids 2 and 3 to the default branch. Its comment lists them beside settings, save, translate and the others as screens that "join here as they come into the build". That branch only breaks, so pressing Bookmarks or History does nothing. The library screen probably exists now and is reachable by internal URL, so the simplest fit is to treat these items like any other navigation. I'll call shell.loadUrl with v://bookmarks and v://history rather than building fragments inside the menu handler. That leaves routing to whatever already handles v:// URLs, which still needs a check to confirm it maps both to LibraryFragment. I also have to drop 2 and 3 from the default comment so it stays accurate.

The test should press item 3 through the real menu and assert that the screen_container fragment is a LibraryFragment. It should then call goBack so the later view-source check still starts from the web page.